When several push messages arrive close together, they do not each keep their own notification. A later push can take over a notification that is still on screen, so the user loses the earlier messages and the links they carry. Each pushed message should show its own notification with its own text, and tapping any of them should open the app on that message's link. An ID should be reused only once its notification is really gone. This matters because course and assignment alerts often come in batches, and users miss them silently.

The receiver records each notification ID it uses in usedIds, and isNotificationStillShown decides whether an ID is still live. It does this by asking PendingIntent.getActivity with FLAG_NO_CREATE whether a matching intent still exists. That check cannot match what onMessageReceived builds. The map stores the message text, while the lookup expects a Uri and sets it as the intent's data. The tap intent's data is the link, not the text. The lookup also runs against the ctx field, which is probably never assigned, so the context is likely null. Finally it passes FLAG_NO_CREATE | FLAG_IMMUTABLE, while the real pending intent is probably built with FLAG_ONE_SHOT as well, and that flag takes part in matching. So an ID still on screen is probably reported as free, and the next push reuses it and replaces the old notification.

I want the map to hold exactly what is needed to rebuild the tap intent: the intent's data string, with an empty string meaning no link. The entry type then becomes String, and the check parses it back with Uri.parse only when it is non-empty, so intents without data still match. I'll drop the ctx field and use the service itself as the context. I'll add FLAG_ONE_SHOT so the query matches how the intent is created. I still need to confirm that pendingIntentFlag always includes ONE_SHOT on every branch. Storing a Uri instead would also work, but the map is already typed as String and the empty-string convention exists, so I'm keeping strings.

The test should push several messages with distinct links in one service instance. It should then assert that every one is shown, each with its own text, a tap intent aimed at StartActivity, and that message's link as the intent data.